Three binding classes treat the root view as one of their named layouts instead of finding the real child with that id: the person-info card's personInfoLayoutD, the PvP screen's containerLayout and the PvE screen's secondLayout. Code using those fields therefore acts on the whole screen or card rather than the intended section. Each field should refer to its own child view, and a missing view should be reported clearly.

Today, in ViewPersonInfoBinding.bind, the view is not looked up. It casts rootView to ConstraintLayout as personInfoRoot and passes it into the personInfoLayoutD slot, so the field and getRoot() are the same object. ActivityPvpBinding does the same for containerLayout. ActivityPveBinding goes further: it passes secondLayout as the root argument too. Because no lookup happens, `id` is never set for these views. If the root is not a ConstraintLayout, the result is a ClassCastException rather than the missing-view error. The layouts probably have real children with these ids, so the aliasing is wrong.

I'll give each one the same treatment as its siblings: set `id` to R.id.personInfoLayoutD, containerLayout or secondLayout, call ViewBindings.findChildViewById, and break to missingId if the result is null. The person-info and PvE constructors then receive the looked-up view, and PvE gets the cast rootView as its root. That needs an import of com.selsato.kids.R in ActivityPveBinding. I'll also drop the Javadoc and comments that describe the old aliasing. One edge case: a layout variant that lacks one of these ids will now fail binding instead of silently using the root. So the screen tests should run under a fixed landscape configuration, w960dp-h540dp-land-mdpi. They should check that binding succeeds and that each of these fields is a child distinct from getRoot().